The app-navigation router is hard to read and maintain. Its URL checks, null checks and string comparisons go through helper classes with meaningless names such as n_2 and m_2, and the MainApplication accessor it uses is inconsistent with the rest of the code. Nobody can tell at a glance what isAppNavUrl, getWebViewForUrl or the logo, icon and theme lookups actually compare. I want this class to use the standard, self-describing Kotlin library calls, like the neighbouring classes being cleaned up alongside it. Every method must keep returning exactly the same results as today.

AppNavRouter makes small decisions for the app shell. isAppNavUrl returns false for a null or empty URL. Otherwise it reports whether the URL carries one of the markers appnav=magazin, appnav=startseite, appnav=hbm, appnav=audio or appnav=rubriken. getWebViewForUrl compares the URL against the home URL and the section URLs built by SectionUrls (root, magazine, audio, sections menu). It picks TOP_LEVEL_WEB_VIEW_01 to 05, or LOWER_LEVEL_WEB_VIEW when nothing matches. getLogoResource, getIconResource and getThemeAttr first null-check subDomain. Then they branch on whether it is the empty string, and the two resource lookups also branch on dark mode.

The behaviour is fine. The problem is that all of it goes through n_2.N, n_2.w, m_2.e and m_2.a, and why those names exist is unclear. The argument shapes still reveal the intent. N(url, marker, false, 2, null) is a case-sensitive "contains". w(a, b, true) is a case-insensitive equality. e(x, "name") is a parameter null check. a(x, y) is a null-tolerant equality. I am replacing them with what they stand for: StringsKt.contains with ignoreCase false, StringsKt.equals with ignoreCase true, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The imports move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. That matches the other classes being converted in the same sweep, such as WebViewCachePolicy, FontSizeController and NavigationFragment.

I could add small private wrappers with readable names instead. But that would put another layer between the reader and the standard library. It would also diverge from how the sibling classes are being cleaned up, so calling the library directly is simpler and consistent. I also switch the dark-mode lookup from MainApplication.Companion.get() to MainApplication.getInstance(). That accessor still needs a check: WebViewCachePolicy reaches the instance through MainApplication.Companion.getInstance(), so I have to confirm that a static getInstance() exists on MainApplication itself. If it doesn't, I should go through the companion the same way.

The edge cases come from the flags. The appnav markers must stay case-sensitive, so an uppercase "APPNAV=AUDIO" should still not count. The section URL comparisons must stay case-insensitive. isAppNavUrl must still short-circuit on null or empty before any contains call. getWebViewForUrl may receive a null URL, and StringsKt.equals handles a null receiver, so that path should still fall through to LOWER_LEVEL_WEB_VIEW. An empty subDomain still selects the first logo, icon and theme variant, and anything else selects the second. The numeric drawable ids and R.attr.logo / R.attr.logo_hbm do not change.

Beyond this class, every caller of the old helper names in other files has to be converted the same way. The other part of the sweep, renames like MainAction in place of AutoItem and getView() in place of q0(), has to land together so the project compiles. Once nothing references n_2 and m_2 any more, it is worth checking whether those helper classes can go.

A test should pin the contract rather than the implementation. isAppNavUrl should return false for null, empty, and URLs without a marker, true for each of the five markers, and false when a marker differs only in case. getWebViewForUrl should map each of the five section URLs to its top-level web view, including with different letter case. It should return LOWER_LEVEL_WEB_VIEW for an unrelated URL. getThemeAttr should return R.attr.logo for "" and R.attr.logo_hbm otherwise. The resource getters could be checked for both subdomain branches under a stubbed dark-mode state.